The whiteboard pointer tool still draws through the project's own com.dormelio.java2d wrapper classes, where it should use the standard java.awt 2D graphics API. The other tool UIs are moving to the standard API too, and this tool should go the same way. That way the wrapper layer can be retired and drawing behaves the same as in the other tools.

Right now PointerUI imports J2DGraphics and Rectangle2D from com.dormelio.java2d. Its paint path builds a new J2DGraphics around the Graphics it gets and then draws the pointer image through that wrapper. A hidden pointer, or one with no image data, draws nothing. The other whiteboard UIs (BoxUI, EllipseUI, LineUI, PenUI, ImageUI) and CGraphics are all switching to java.awt.Graphics2D and java.awt.geom types. So I'm bringing this class along with them, so no caller mixes wrapper and standard objects.

I'll cast the incoming Graphics to Graphics2D rather than wrap it. Drawing then happens on the real context. The cast assumes every Graphics passed in is actually a Graphics2D. That is probably true on the runtimes we target, but it still needs a look. The Rectangle2D import now points to java.awt.geom.Rectangle2D, so any use of it has to match the standard API's methods. The visibility and image-data guard doesn't change. A test should paint a visible pointer with image data and check the output. It should also check that a hidden pointer, or one without data, paints nothing.